The highscore dialog's network callbacks add rows and hide the loading spinner directly from the network thread, touching scene2d off the render thread. An empty reply also leaves the spinner spinning forever. Rows and spinner updates should happen on the render thread, and the spinner should always hide.

Right now HighscoreResponseListener runs on the network's thread. It adds each parsed table to highscoreList and hides loadingSpinner from inside the parse loop. The failure path does the same with its error label. Scene2d isn't thread-safe, so this can race with rendering. And because the hide sits inside the loop, an empty JSON array never hides the spinner. My plan is to collect the rows into an Array while parsing. Then a single Gdx.app.postRunnable hands them to a small Runnable, which adds them and hides the spinner afterwards, whether there are rows or not. I'll route the error label through the same runnable so both callbacks behave alike. Posting one runnable per row would also work, but then the spinner hide would need a separate post, and the rows could appear one by one.

In the test, I'll pin down the threading. Inside a call() on the game thread, I click the highscore button and poll briefly for the "Drone" label, which must still be null while that thread is busy. After that, the existing waitUntil should see it appear. An empty-array reply hiding the spinner deserves its own case.